In the stacked RFI contractor chart screen, the bar data set variable is named `BSa`. The name is cryptic and capitalised like a class, which makes the chart setup hard to read. It should get a clear, conventional local name, and the chart's behaviour must stay exactly the same.

Right now the activity builds a `BarDataSet` from `StackedEntries` with an empty label and stores it in a local called `BSa`. It then sets the colour list on it, turns off icons, assigns the five stack labels ("New", "Agree", "DisAgree", "Approve", "DisApprove"), and wraps it in `BarData BD`. The name `BSa` says nothing about what it holds. Its leading capital also makes it look like a type, which goes against Java naming for locals. I'm renaming it to `barDataSet`, which matches its type and purpose.

This is a pure rename inside one method. The only references are the three calls on it and the `BarData` constructor argument, so all four uses have to change together. `BD` has the same naming problem, but I'm leaving it for now to keep this change small. Nothing observable changes, so there is no new behaviour to test. A compile check and a quick look at the rendered stacked chart are enough.